IcbcCreditCardInfoActivity still imports its IO and main-thread schedulers from the short package names fm and yl. The codebase has moved these helpers to descriptively named packages, so the activity should point at the current scheduler classes and behave as before.

The activity pulls SchedulerProvider from fm and MainSchedulerProvider from yl. Presumably those feed the RxJava chains it keeps in a CompositeDisposable for the credit-pay flow. Across the project, opaque package imports are being moved to meaningful ones, such as PhoneNameUtils and FontUtils in other files. The scheduler helpers now appear to live as IoScheduler in ioscheduler and MainScheduler in mainthread.

I could rename every use inside the class, but aliasing the imports back to SchedulerProvider and MainSchedulerProvider keeps the class body untouched and matches how the other files handle it. The risk is API mismatch. I still need to check that IoScheduler and MainScheduler expose the same members the activity calls, with the same return types. Otherwise it won't compile, or it could land work on the wrong thread. A test should confirm that network results are observed on the main thread and subscribed on an IO thread, as before.